The ad-preference flag on the settings object and the toolbar helper on AppSettings are getting new names as part of a settings cleanup. Every activity still uses the old names, including the catch list, trophy, photo and diary screens. Those call sites need to use the new names so the app keeps building. Ad visibility, connectivity-receiver setup and toolbar appearance should behave exactly as they do today.

In this activity the preference flag does three jobs. It decides whether onCreate creates the connectivity filter and receiver, which onPause and onResume then null-check to keep registration paired. It is one of three conditions for the banner's visibility in initAdView, together with network availability and config.enabled. It also decides whether refreshAd does anything. Separately, onCreate calls AppSettings.applyToolbar to set the title. With the flag now called enabled and the helper now called setupToolbar, this code stops compiling until it follows.

This is a pure rename, so I substitute the new names and keep every condition exactly as written. Wrapping the old names in shims would only prolong the inconsistency. The same pattern repeats in AllTrophyDetailActivity, TrophyDetailActivity, PhotosActivity, PhotoActivity and DiaryDetailActivity, and probably in other screens, so I need a project-wide search for any leftover adsEnabled or applyToolbar references. Layouts and any reflection-based access to the field still need a look.

A test should confirm two things. With ads off, no receiver is created and the banner stays hidden. With ads on, online and configured, the banner shows. Both outcomes should match the behaviour before the rename.